RoleSelectionActivity and its sibling activities still extend the app-local keyboard BaseActivity and get a sharePrefs field injected from the singleton component. The screens should sit on the shared core BaseActivity, which has no sharePrefs field, so the app and core modules stop diverging.

Today the Hilt_RoleSelectionActivity base imports com.syleto.typeai.keyboard.ui.base.BaseActivity. Its inject step casts itself to RoleSelectionActivity, pulls singletonComponent from the ViewModelComponent, and assigns two fields: sharePrefs from providerZero and eventTracker from providerSeven. Once the import points at com.syleto.core.base.activity.BaseActivity, the sharePrefs assignment has to go, because that field is not expected to exist on the new hierarchy. eventTracker stays wired from providerSeven, which means the activity still declares it. I still need to check that RoleSelectionActivity itself no longer reads sharePrefs.

The same edit applies to every Hilt_ base that extended the old BaseActivity. Some of them, such as YoutubeHistoryActivity and BubbleExploreActivity, only ever injected sharePrefs. For those, the component imports go away, along with the cast in BubbleExploreActivity (YoutubeHistoryActivity assigned through this and had none), and a single generatedComponent() call keeps the one-time component build. A test should confirm that RoleSelectionActivity injects exactly once under the injected guard and that eventTracker is not null afterwards.